The config holder for the big-oak and birch chances has the unclear name ConfigClass999, which says nothing about what it holds and makes the biome, mod entry point and tests harder to read. Give it a name that plainly marks it as this mod's configuration, without changing behaviour.

Today BiomeGenForestBigOaks.func_150567_a rolls rand.nextInt(ConfigClass999.birchChance) first and then rand.nextInt(ConfigClass999.bigOakChance), returning birchGen, bigTreeGen or treeGen. The class Javadoc also points readers at ConfigClass999. The name is opaque, so I am renaming the class to BigOaksConfig, matching BigOaksMod. I am keeping its static fields and load method as they are rather than adding an instance or wrapper, because only the reference needs to change. The roll order, the comment's 20% / 8% / 72% figures, and the rule that a value of 1 always wins its roll all stay the same.

The class itself has to move to the new name. Every reference needs updating too: the preInit call in BigOaksMod that loads the config file, the test in BigOaksModTest that reads and sets birchChance, and the Javadoc here. A text search for ConfigClass999 should still be run in case other callers, such as a config GUI, exist. The existing test, which checks that 0 is held to 1 and 5000 is capped to 1000, should pass unchanged after the rename.